Custom views and listeners still look up styleable arrays and view IDs through a hand-made StyleResources holder, not the generated R class of the app's resource package. Resource references should go through R, so the lookups track the real resources as layouts and attributes change.

MyRadio2Button currently calls obtainStyledAttributes with StyleResources.styleable.MyRadio2Button, imported from com.valviTra.carsharing.carsharing. That holder duplicates what the build already generates. If its arrays drift from the attrs declarations, the index-based switch here reads the wrong attributes. The comment already says the case values are indices into the styleable array and must follow its order. The fix is to import com.vallarix.carsharing.carsharing.R and pass R.styleable.MyRadio2Button. I keep the indexed loop over getIndexCount as it is, so unset sizes still stay 0.

This is one of many call sites. CellView, CellViewNew and the various click, runnable and animator listeners switch from StyleResources.ViewIds and styleable to R.id and R.styleable in the same pass. Once nothing references StyleResources, it can probably go. A check should confirm that MyRadio2Button's case order matches the generated R.styleable indices.